Several names in the code-entry menu scene and in the game-state helpers it calls say something different from what the code does, which makes the menu hard to follow. The helper run by the "new game" item actually clears all progress, and the one run by the last cheat code opens every level. The scene-loading hooks also name their two arguments as if they were a page and an item, but they are a scene index and a page. I want these renamed so each name matches its behaviour, with no change in what the game does.

Today `CodeScene` drives the skull animation with a boolean `frameForward`. Every 130 ms the frame steps by plus or minus one. When the frame leaves 0..15, the flag flips and the frame steps back inside the range. So the flag is really the direction of a back-and-forth motion, probably the skull bobbing, rather than playback order. I'll call it `bobUp` and keep the arithmetic and bounds exactly as they are. Only the name changes.

The larger confusion is in `loadScene` and `releaseRootPage`. Their parameters are called `pageId` and `itemId`. The base `Scene` constructor calls `loadScene(sceneIndex, -1)`, so the first argument is a scene index and the second is a page. The `-3` case in `Scene` passes what is being renamed from `lastPageId` to `lastItem` as that second argument, so the base class's naming of it still needs a look. Inside the override the checks are really "scene 0, page 2 gets the LevelPreview overlay" and "scene 0, page 3 drops the world". I'll rename the parameters to `sceneIndex` and `pageId` and reword the comments to say pages. I considered adding a comment that explains the old names instead, but the conditions read correctly only once the names are right. Renaming is also cheap because each parameter is used only inside its own method.

On the `GameState` side the callers from this scene are misleading. `finishCode` runs `reset()` and `save()`, which starts a new game and keeps the sound mode, so it becomes `resetProgress`. `unlockExtra` sets every locked status to 0, so it becomes `unlockAllLevels`. While I'm there, the rest of that class gets the same treatment:
- `findSlot` returns a status, so it becomes `getStatus`.
- `getBonus`, `nextRound` and `resetBonus` operate on TRIES, so they become `getTries`, `addTry` and `resetTries`.
- `endBonus` selects the next level, so it becomes `selectNextLevel`.
- `markPlayed` opens the second chapter, so it becomes `openSecondChapter`.

Every caller of these has to follow. That includes the other scenes, which I still need to search, and the tests: `MenuTest` and `PlayTest` use `findSlot` heavily. `Scene`'s lazily cached class fields and its `lastPageId`/`color` fields are being cleaned up in the same pass. I need to check that nothing else reads those fields under their old names.

Since nothing here should change behaviour, the tests should pin the existing outcomes under the new names. After the right codes, `MenuTest.testCodes` should still see level (0,1) go from -1 to 0. The third code should still leave (2,2) locked, and the fourth should open it. `PlayTest` should still see level (0,0) become status 1 and (0,1) open after a solve. It would also help to check that confirming item 4 on page 0 still wipes progress, and that the skull frame still bounces within 0..15 without getting stuck at either end.